Several activities carry small redundancies that linters flag: a cast of findViewById's result to View, which is already its type, and adapter getItem overrides that store the superclass result in a local only to return it. Clean these up to cut warning noise, with no change in behaviour.

In UpdateAreaActivity's onCreate, the prompt view is fetched with findViewById(R.id.mPromprMessage) and cast to View. findViewById already returns a View, so the cast does nothing. The two adapter classes in the file each override getItem(index, cachedView, parent) by calling super.getItem into a local named view and then returning it. I return the super call directly and drop the cast. I keep the overrides themselves even though they now only delegate, because removing them is a wider change than this cleanup.

Nothing about behaviour changes. The same view is looked up and the same object is returned from getItem, so there are no edge cases to consider. The same pattern appears in other activities, where a temporary View is created only to be passed to new PromptMessage, so I inline those too. A test can only confirm that the screens still show the prompt view and that the wheel items still render as before.